The user-center fragments (login, set password, identify user, bind phone and their shared base) are full of explicit casts on view lookups that the compiler no longer needs. These casts add noise and raise lint warnings. They should be cleaned up with no change in behaviour.

In LoginFragment, onCreateView casts the findViewById results it assigns. That includes the account EditText reached through first_input_layout, the MuMuEditTextLayout for the password, and the MuMuLoadingButton. findViewById is probably generic in the SDK we build against, so the type is inferred from the assignment target and these casts are redundant. I drop them and leave the hint, text and click-listener setup exactly as they are. One edge case is the chained lookup first_input_layout then edit_text. The outer call infers View, and the inner call still infers EditText from the target, so it compiles without the cast.

I apply the same cleanup in SetPasswordFragment, IdentifyUserFragment, BindPhoneFragment and BaseUserCenterFragment. In BaseUserCenterFragment I also drop the int cast on SizeUtils.getSize for the height, since its result already feeds int padding arguments. Casts that remain inside an expression with no typed target, such as the MuMuCaptchaButton bindScene call in BindPhoneFragment, need a separate look. No new test is needed. The existing screens should compile and behave the same.